In DiscoverVM, the coroutine that merges the home and discovery-product requests names its values home1, home2, localResultT1 and localResultT2. These names don't say which request is which, so the merge and failure logic is hard to read and easy to get wrong. Rename them to say what each one holds, with no change in behavior.

Inside viewModelScope.launch, two async calls run responsity.getHomeV3(params) and responsity.getDiscoveryProduct() at the same time. Each is awaited. The first result with isSuccess false is picked out. If there is one, data gets a failed ComponentResponseBean and its error message is toasted. Otherwise both results go into DiscoverCombine, and the home result must come first. The numbered names hide that order, which is exactly where a swap could slip in. I'm renaming them to homeDeferred and productDeferred for the Deferred handles, and homeResult and productResult for the awaited values. The type-style suffix keeps a handle from being confused with its value.

I'm deliberately not reworking the flow, for example with awaitAll or a different failure check. This pass is only about names, and the same kind of renaming is being done for vague locals elsewhere. The names appear only within this coroutine, so nothing outside it needs to change. A test, if there is one, should confirm three things: the failure case still reports the first failed result's error, the success case still passes the home result and then the product result into DiscoverCombine, and the requests still run concurrently.